Several tests replace the test server's Remote Config document by hand-building the same HTTP PUT request, once in each test. That duplication makes the tests noisy and easy to let drift apart. Tests should state only the document they want served, with one shared way of sending it.

In theVersionRowOffersTheUpdateWhenRemoteConfigNamesANewerVersion I open a connection to server.origin() plus "/remote_config.json" and set the method to PUT. I write the JSON carrying latest_version_number as installed + 1 and assert a 200 response. SettingsOptionsTest has a local put function and MainViewModelTest has a served helper, and both repeat the same steps. I'll move this into one top-level function next to nextStarted that takes the origin and the document, so each call site becomes a single line. It uses org.junit.Assert.assertEquals fully qualified, so the shared file needs no new import.

I pass the origin in rather than reading ServerSettings.origin inside the helper. Some tests point at server.origin() directly, and SettingsOptionsTest reads ServerSettings.origin, which needs a non-null assertion there. SettingsOptionsTest still reads the stored document first so it can put it back afterwards. MainViewModelTest drops its URL, HttpURLConnection and assertEquals imports and imports the helper from start. Since this is a refactor, the existing assertions are what pin the behaviour: the 200 check moves into the helper, and the update dialog still has to appear.